The view bindings look up their child views through R.IdRes2 rather than the standard R.id class. So the bar media controller binding, and others like it, do not line up with the ids generated from the layouts. Binding should resolve the real view ids.

BarPdMediaControllerBinding.bind walks a labelled missingId block. It assigns id before each lookup, in the order btn_fullscreen, seekbar and tv_position, and calls ViewBindings.findChildViewById under rootView. It breaks out at the first null, so the exception names that id. Every id comes from R.IdRes2, and it is unclear what that class is or whether it matches the ids that aapt generates for the layout. Layout ids live in R.id, so the references should point there.

I'm keeping the control flow, the lookup order and the view types exactly as they are, and only the source of each id changes. I won't add any aliasing class for IdRes2, since that would keep the odd name alive. The same switch is needed across the other bindings and in FragmentRadioListPage's findViewById call. Any remaining R.IdRes2 uses probably still need a search. A test should inflate the layout, call bind, and check that all three fields resolve. It should also check that a layout missing seekbar throws an error naming that id.